Applying a publisher's access rules to bitstream policies does not work correctly. The scans that look up policies by publisher can fail or match the wrong column. When a publisher's rule start is "0", meaning open from the publish date, the policy gets no correct end date. Policies should get the right start date, end date and access limit.

Both publisher scans in AuthorizeScan join resourcepolicy r to bitstream b and left-join publisher p, then filter on a bare publisher_id. Once more than one table in that join can answer to that name, the database either rejects the query as ambiguous or resolves it to a column I don't intend. The filter has to mean the policy's own column, so I qualify it as r.publisher_id in both queries, which matches the join condition that already uses r.publisher_id. Renaming or aliasing columns elsewhere would be a wider change than this needs. Which other tables actually carry a column by that name still needs a look.

In the date rule, every non-empty rule_start other than "0" sets date_s through the parsing branch. The "0" case only copies date_publish into the start_date string and leaves date_s null. The end date is probably computed from date_s plus the rule period, so with "0" the period has nothing to add to. I'll also parse date_publish with a yyyy-MM-dd SimpleDateFormat in that case. That assumes date_publish is already in day form by this point, which I should confirm, since raw metadata like "2020-03" would not parse as yyyy-MM-dd. A test should check two things. With "1y" and "+2y", a policy naming the publisher gets the shifted start and end dates and the publisher's access limit. With "0" and "+1y", the start equals the publish date and the end is one year later.